In the address management screen, deleting addresses misbehaves. A single delete can be blocked by an unrelated area lookup that is still pending. After a bulk delete, the toolbar title still reflects the old selection. If the server rejects a bulk delete, the list keeps showing the addresses as gone. The screen should stay consistent with the selection and with the server.

In requestDeleteAddress, the guard that stops a second delete from starting checks this.areaRequest, not this.addressDeleteRequest. So a pending area request silently drops a delete, while a delete already in flight does not stop a duplicate one. I'll point the guard at addressDeleteRequest. That matches the request this method builds and is probably how the other request methods guard themselves.

In the bulk-delete path, the code removes the selected addresses from dataArray and clears selectedItems before the server answers. The toolbar title probably shows the selection count, and nothing refreshes it, so I'll call updateToolBarTitle right after clearing the selection. On failure the code only shows a toast, and the removed rows stay hidden. I'll keep the optimistic removal and call refreshData in onFailed, rather than restoring rows locally, because the server holds the true list. Tests should check that a pending area request does not block a delete, that the title updates after bulk delete, and that a failed delete reloads the list.